When setting a wallpaper fails with an IOException, the failure path also wipes every pending callback and message on the shared handler, not just anything tied to this attempt. A failed set should only dismiss the dialog, hide progress, show "Wallpaper not set", and apply no wallpaper.

Each of the three catch blocks in WallpaperOptionListener prints the stack trace and calls handler.removeCallbacksAndMessages(null). It then dismisses the dialog, hides progressLayout and shows the "Wallpaper not set" toast. A null token clears everything queued on that handler. It is probably not owned only by this listener, so a single failure can silently drop work that other code posted. I'm dropping that call from all three blocks so the failure handling only touches its own UI. I'm not adding a narrower token-based removal here. Whatever this listener posts still needs a look on its own so that no success message can slip in after a failure.

The test for the "set both" failure still checks the failure toast and that the latest dialog is not showing. I'm replacing its looper-idling check with an assertion that RecordingWallpaperManager.screens is empty, which pins down that no wallpaper screen is applied when the set fails.